Creating a role through the admin roles endpoint with a `maxRiskLevel` that isn't a recognised risk level (for example "Apocalyptic") should be refused with a 400. Admins should get a clear rejection instead of having a role stored with a meaningless risk ceiling.

The roles test already checks that a non-admin is refused when creating or listing roles, that a duplicate name gets 409, and that an unknown role id gets 404. Nothing covers a bad `maxRiskLevel` on POST /api/v1/admin/roles, so a role could probably be created with a risk level that matches no known value. I'll widen the existing test rather than add a new one, because it already has an admin token and sits beside the other refusal cases. The new case posts a role named "bad" with `maxRiskLevel` set to "Apocalyptic" and expects 400.

I'll pass the response body as the assertion message, so a failure shows what the server actually said. The server side still needs checking. The risk level should be parsed against the known levels, and a miss should produce 400, not a 500 or a silent default. Separately, the plugin test helper will delete its temp jars on exit, and it will drop an unused `java.io.File` import.